The Taiwan rank screen breaks when its list pages are shown again. The PagerAdapter's instantiateItem adds a cached list view to the container only when that view is first created, so a page that was destroyed and later re-instantiated can come back blank. Also, every time the fragment's view is recreated, the rank indicator's radio buttons pile up in the list a second time. Returning to a page, or coming back to the fragment, should show the right content and indicator state with no duplicates or crashes.

Right now instantiateItem builds listViews[position] lazily. It calls container.addView only inside the block that creates the view, and that block also starts loadPage when the adapter is empty. When the pager later destroys the item (probably removing it from the container) and asks for it again, the cached view is returned but never re-added, so the page is blank. I don't want to rebuild the view or refetch: the empty-adapter check exists so data already loaded isn't requested again. Instead, after the creation block, I'll check getParent(). If it isn't the container, I detach the view from any old parent and then add it. The detach matters because adding a view that still has a parent throws, which can happen when the fragment's view is recreated and the container changes.

In onCreateView, radioButtons is a field that only gets add calls. A second onCreateView leaves stale buttons from the old layout in front of the new ones, which probably breaks index-based selection. Clearing it before the adds fixes this. Tests should check that a page swiped away and back is still attached and not refetched, and that radioButtons holds exactly the current three after the view is recreated.